The endless-scroll helper for the watch face grid is written against RecyclerView and Kotlin runtime members with short, unclear names: a scroll listener base called `q`, a callback `b`, fields like `H`, `r` and `y`, and methods like `J()` and `k1()`. For the staggered case it even walks the layout manager's internal span data by hand. This is hard to read and breaks whenever those members shift. Please move it to the public, documented AndroidX and Kotlin APIs. Paging must behave exactly as before, including the grid threshold scaling and the one-shot load-more trigger.

Today `EndlessScrollListener` extends `RecyclerView.q`, overrides `b(RecyclerView, int, int)` as its scroll hook, and null-checks through `h.x.c.j_2.e`/`d`. The constructor multiplies `visibleThreshold` by `layoutManager.H`, and the doc comment refers to "H of 2". On each scroll it reads the item count with `J()`, reads the last visible position with `k1()` for linear and grid managers, and for a `StaggeredGridLayoutManager` it allocates an array of size `r`. It then fills each slot by calling `g(...)` on the span objects in `s_2`, choosing start and end indices based on the `y` flag. Nobody can read these names, and the staggered loop depends on how the layout manager stores its spans inside.

The rest of the project is moving to the same readable names: the adapter now uses `RecyclerView.Adapter`, `onBindViewHolder`, `CircularProgressDrawable` and `Glide`, and the billing and fragment code uses `Intrinsics` and the AndroidX fragment types. So this listener should follow. Each cryptic member maps to a public one. The base class becomes `RecyclerView.OnScrollListener` and the hook becomes `onScrolled`. The span count comes from `getSpanCount()` and the item count from `getItemCount()`. Linear and grid managers use `findLastVisibleItemPosition()`, and the field type becomes `RecyclerView.LayoutManager`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are.

For the staggered branch I could keep the manual loop and only rename its parts, but then the listener still reaches into span internals. `findLastVisibleItemPositions(null)` is the public method for exactly this. Given null, it allocates an array sized to the span count and fills it per span, handling the reverse-layout direction that the `y` check handled by hand. So I drop the hand-written loop and assign the returned array directly. The rest of the branch then works on that array as before: `spanCount` is reset to `lastVisibleItemPositions.length`, and the later loop takes the largest entry. The earlier `spanCount` assignment, now via `getSpanCount()`, and the `i`/`j` setup stay, even though only the later loop uses them.

Edge cases: the returned array can hold -1 for spans with nothing visible. The max-taking loop already copes with that, because it only keeps larger values. The linear and grid paths behave as before. One thing I notice but leave unchanged: `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch after the linear check can never run. Both call the same method, so it does no harm, but it probably deserves a cleanup later. The constructor accepts only a `GridLayoutManager`. Whether other code builds this listener over a staggered manager still needs a look.

Nothing outside this file has to change because of the rename itself. Subclasses implement `onLoadMore(int, int)`, whose signature stays the same. Anything that called `b(...)` directly rather than through RecyclerView would need to call `onScrolled`, so I should search for such calls.

A test should fix the following behaviour. A grid with span count 2 gives a threshold of 10. Scrolling near the end calls `onLoadMore` once, and it does not fire again until the item count grows past `previousTotal`. A staggered manager with uneven spans uses the largest last-visible position, including in reverse layout.